The SDK sources hardcode the shared-preferences file name "FGL_adsorb_preferences" at many call sites, and push registration uses a placeholder sender ID string. That makes typos possible and one name hard to change. Various spots also carry lint noise: magic API numbers in @TargetApi, redundant casts, and needless local copies. Everything should refer to the preferences file, and where relevant the push project ID, from one shared definition, with the lint noise removed.

In the purchase-tracking class, onCreate opens preferences with the literal "FGL_adsorb_preferences" and checks the "adsorb_purchase_install_tracked" flag. The same literal appears in the push signup view and the reward network manager, so all of these must stay in sync by hand. I'll point them at FGLReceiver.FGL_PREFERENCES_FILE. That needs an import of com.sysafen.sdk.FGLReceiver here. The constant has to hold exactly the old string. Otherwise existing installs would lose their stored opt-in and install-tracked flags and report a second install. A test should pin the constant's value, or check that a flag written before the change is still read back.

While touching this file I'll also replace @TargetApi(11) on onCreate, reportAdIncome and reportPurchase with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so behaviour is unchanged. Build is probably already imported, and I still need to confirm that. I'll use the fully imported Context.MODE_PRIVATE in place of android.content.Context.MODE_PRIVATE. Elsewhere, the push view's register and unregister calls should use FGLReceiver.GCM_PUSH_PROJECT_ID. I'll drop redundant float casts and the redundant copies of context. That only works if those context parameters are final or effectively final, which I need to check.